Whether a signature should carry the stamp is decided only inside the signature tools. Other screens that need the same answer have no shared way to ask and risk drifting from the rule. I want one helper answering it from the stored login's signature stamp setting.

The utility class already holds small shared checks, such as isNewDesign, which reads a flag from the "server_url" preferences. The stamp rule is that the logged-in user's signature stamp setting is non-zero. It probably lives only in the signature tools, so any other caller would have to repeat it and could get it wrong. I'm adding a static isStampEnabled(Context) next to isNewDesign. It goes through UserSessionManager.getInstance(context).getSignatureStamp() rather than reading a preferences key directly, because the session manager is where the stored login lives and that keeps the source the same.

I compare with != 0, not == 1, so that any non-zero value counts as enabled, which I take to be what the signature tools do. I still need to confirm that. Moving the existing callers onto this helper can come later.

A test should check that zero gives false and that one and another non-zero value give true.